Web pages in the app should ask for location before they first load, and then load whatever the user answers. Today a page opens without asking, and if the user later declines location from the system prompt, the page never loads at all. The file chooser has gaps too. A camera that answers OK with an empty result loses the photo. A cancelled old-style chooser can fail instead of answering its callback. A second frame that asks for geolocation while a prompt is open is granted and remembered without the user ever agreeing. Each case should end with the page working and the answer the user actually gave.

Right now the activity's setup ends by calling initFragment directly, so the page loads before anyone is asked about location. The permission-result handler already exists. It walks the results and looks for ACCESS_FINE_LOCATION. On a denial it stores the decline through updateFetchPermission(false), shows a non-cancelable notice and then returns. That early return skips initFragment, so once someone declines the system prompt they are left on an empty screen. The comment above that code even says the page is not loaded on that path.

To fix it, setup should go through the permission step, initPermission, instead of straight to initFragment. The denial branch should break out of the loop rather than return, so initFragment is reached whatever the answer. I am keeping the stored decline and the notice. The stored decline is what should let the next page skip the question. I could instead load the fragment first and ask afterwards, but the existing result handler already ends in initFragment, so routing setup through it is the smaller step. I will update the comments to say the page loads with or without location.

In the chrome client, onFailed calls mUploadCallbackAboveL.onReceiveValue(null) with no check. On the old openFileChooser path that field is probably null and mUploadMessage holds the callback, so a cancel either crashes or leaves the page waiting. It should answer whichever callback is set and then clear both. The result handler only falls back to the camera's imageUri when the returned intent is null. Some cameras return OK with an empty intent, so I will also treat an intent with no data and no clip data as "the photo went to the output URI".

The geolocation prompt has a geoPending branch that calls callback.invoke(origin, true, true) for any origin asking while a question is already open. That grants and retains permission for a frame the user never answered about. It should be invoke(origin, false, false): refused, and not remembered, so that frame can ask again later.

Loading now depends on the location permission, so other tests that open a web page have to grant ACCESS_FINE_LOCATION first. Otherwise they would stop at the dialog with no fragment. That applies to this test class's setup, the speech input test's setup and the courseware bridge test. The test where the bridge requests location has to deny the permission after the page is built, so the page still loads and the bridge's own request is the one checked. The geolocation test needs the same late denial.

The tests should pin down several things. With the permission denied, building the activity gives no fragment. Clicking the positive button requests ACCESS_FINE_LOCATION. Answering with PERMISSION_DENIED still loads the page URL. A second page after that decline gets a fragment immediately. For the chooser, a camera OK with an empty Intent should deliver exactly the EXTRA_OUTPUT URI, and a cancelled legacy chooser should call its own callback exactly once with null. For geolocation, a second origin asking while the dialog is open should get "false false" before the user answers the first one.